The H5 page's JavaScript bridge and its diamond-exchange confirm dialog call view-model methods by names that no longer match the shared view-model API. Buying from the web page and exchanging diamonds for gold or cash should work again, and the activity should compile.

Right now `H5Activity` calls `viewModel.loadSysPayData` from the JavaScript `buy` bridge method. It also calls `viewModel.exchangeDiamond` inside the `sure()` callback of the two-button dialog, with "gold" when `type == 1` and "cash" otherwise. The view-model side is probably settling on `getSysPayData` and `diamondExchange`. `ConversationActivity` is being aligned the same way, moving to `getSignDays` and `getFeeData`. So these call sites need to follow, and adding aliases on the view model would only keep two names for one operation.

The arguments stay exactly as they are: the activity, type, address and pro_id for the payment call, and the currency string plus the diamond count for the exchange. Only the method names change. It still needs a look whether the renamed methods keep the same parameter order and nullability, because a silent reorder of `type` and `address` would compile but misroute. A test should check that `buy` reaches `getSysPayData` with its arguments unchanged, and that confirming the dialog sends "gold" for type 1 and "cash" for any other type.